The invitation code screen takes its fallback invite code (the stored "name") and its invite image address from the old SpUtils store. Other screens are moving to Hawk, so these values can be missing. The screen should read them from the same store the rest of the app now writes to.

Right now InvitationCodeVM uses the user's invitation code from UserInfoHolder. When that code is empty, it falls back to SpUtils.get("name"). It also sets inviteImage from SpUtils.get("inviteImageAddress"). SettingVM and SetUserInfoVM are moving their reads and writes to Hawk. Once that happens, anything stored under these keys probably lives in Hawk and no longer in SpUtils, so this screen would show a blank fallback code and no image. The fix is to read both keys through Hawk.get and drop the SpUtils import. The keys stay the same and so does the TextUtils.isEmpty fallback logic. I keep the (String) cast on the fallback, because Hawk.get's generic return still needs to resolve to String there.

A Robolectric test should cover both branches. First, seed Hawk with "name" and "inviteImageAddress" and load user info that carries a code: the screen should show that code ("YQS0001") and the image should load. Then reset UserInfo to an empty one: the screen should show the stored name ("13800000000").